The one-argument callbacks, including OtherPurposeValidator, implement an opaque interface, b_2, whose single method is named p. That makes them hard to read and keeps them from plugging in directly as Kotlin functions. They should present as ordinary Function1 implementations with invoke, keeping their behaviour unchanged.

OtherPurposeValidator extends Lambda and implements pe.b_2, overriding p(Object). That method casts the value to String and validates the free-text other-purpose field, which is required only while the purpose is INNY. Nothing about that logic is wrong. The problem is the interface and method names, which are unclear and differ from the standard Kotlin Function1 contract. One other callback had to carry an adapter because of this. EvnoTroCallback, for example, keeps an extra p that just forwards to invoke. I could add a similar bridge here, but that spreads two entry points everywhere. Switching the import to kotlin.jvm.functions.Function1 and renaming p to invoke is cleaner.

The body stays untouched. That includes the quirk where a non-INNY purpose returns the other pass value instead of a plain pass. The same swap is needed across the sibling lambdas, such as TransactionLambda, NotificationLoader and the steps observers. Any caller that still invokes p or casts to b_2 probably needs a look as well. A test should call invoke on the validator with and without INNY selected and check the results match the earlier p behaviour.